The data-binding classes for search-condition editing still call the base binding through short, unclear method names such as e(), k() and m(), and they import binding adapters and the base class from scattered packages. They should use the standard androidx data-binding API and the single shared BindingAdapters class, so these bindings match the rest of the binding layer and work against the real base class.

SearchConditionEditItemBinding extends ViewDataBinding but imports it from a bare databinding package. It collects its three views with ViewDataBinding.m(view, 3, null, null) and calls super(1, view, null). It overrides e() and k(), where k() sets dirtyFlags to 8. The same pattern is being swapped out in the sibling bindings: TwoTextCardBinding, ToolbarEditBinding, ImageCardBinding2 and InventoryEditBinding move to androidx.databinding.ViewDataBinding.mapBindings, executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and to ui.view.effects.BindingAdapters. This file has to follow, or it stops overriding the base methods and stops compiling.

I am keeping the class's structure and only mapping each call to its androidx counterpart. The androidx mapBindings takes a leading binding-component argument, so I pass null, as the siblings do. The constructor becomes super(null, view, 1), which keeps the local field count of 1 as the last argument. k() becomes invalidateAll() and keeps the value 8. The call to this.k() in the constructor becomes this.invalidateAll(), so the first pass still rebinds everything. The u(view) call stays as it is for now, and I still need to check what it maps to. The body of executeBindings keeps its dirty-flag logic. The adapter calls inside it probably need to resolve against ui.view.effects.BindingAdapters, so I need to check that they do. A test should inflate the item layout and check that titleText and the other views bind correctly after invalidateAll.